The auth plugin's provider-version attribute key is built from the opaque types `mi.a_2` and `ri.a_2`. Other modules are moving to Ktor's real `io.ktor.util.AttributeKey` and `io.ktor.util.reflect.TypeInfo`. This key should use the same types, so it works with the shared Attributes API and reads clearly.

Right now the install block builds `versionKey` by calling `mi.a_2<Map<j_2, Int>>` with the name "ProviderVersionAttributeKey" and a `ri.a_2(Map::class, versionType)`. It then passes that key into the `e_2` and `f_2` interceptors along with `providers` and `tokenVersions`. Elsewhere, keys such as `applicationPluginRegistryKey`, `DefaultRequestPlugin.key` and the progress listener keys are being switched to `io.ktor.util.AttributeKey` with `io.ktor.util.reflect.TypeInfo`. `DelegatingContent`'s property accessors and `CharsetCodec`'s `contentType` parameters are switching too. If this key keeps the old type, it won't match the signatures that now expect the Ktor types.

I'll keep the same name, generic type and `versionType` argument, which may be null if the type lookup failed, and only swap the constructors. Adding a converter or alias is not the way, since the rest of the codebase uses the Ktor types directly. The constructors of `e_2` and `f_2` probably need their parameter types updated, so I still need to check them. A test should confirm that the key's name stays "ProviderVersionAttributeKey" and that a token-version lookup through the key still finds the stored map.